When a user opens the order list on a status tab, for example pending payment, and types a search term, the results should include matching orders of every status, not only that tab's status. We need a UI test that pins down this behaviour.

The order tab screen shows one list per status, and the search box `et_input` sits above them. The test builds an order with `ShopSetup.order(21, 0)`, which probably means a status-0 order for some product. It then opens the screen on tab index 3, which is a different status tab, and types "逗猫". The search action should then show the matching goods. I'll assert through `rows(tabs, 1)`, which reads a list other than the tab we started on. That suggests the search moves the user to, or fills, a list that isn't limited by status. I still need to check how the activity sends IME_ACTION_SEARCH, and which list index holds the search results.

I'm adding a test and not changing the filtering logic here, because the goal is to pin down the behaviour the user relies on. The test starts away from the order's own status on purpose, so a search that quietly kept the status filter would return nothing and the test would fail. Calling `rows(tabs, 0)` first probably makes sure the lists have loaded before typing. The assertion checks the goods name "羽毛逗猫棒" on the first result row. That proves a partial keyword matches the product name.